The code carries casts that do nothing: list results cast to the type they already have, and parameters cast to their own declared type. These clutter the code and raise redundant-cast warnings. Remove them everywhere without changing behaviour, so real warnings stand out.

In the generated factory class, the getters for the documentation descriptions and documentation examples properties cast the result of getThingListPropertyValue to List<Pattern>, passing Pattern.class as the element type. The cast is only redundant if getThingListPropertyValue is generic and already returns a list typed by its class argument, so I need to check its signature first. If it returns a wildcard list, dropping the cast would not compile. Assuming it is typed, I drop both casts and keep the call and its arguments exactly as they are. The comment above each call still speaks of an unchecked cast. Its point about Pattern.class setting the element type still holds, but the wording will need a look.

The same cleanup applies elsewhere. In AnnotationUtils, resource is already declared as Resource, yet it is cast to Resource before getCommonAnnotations, removeAnnotations and AlgorithmUtils.listVariables. Other casts of this kind in the project probably need the same treatment. This is purely a compile-time change. A successful build is the main check, along with existing tests confirming that both getters still return Pattern lists and that listVariables still restores the temporarily removed annotations.